The request body classes in the `message` package have names that do not say what they do. `GroupCreateBody` is the request that adds members to an existing group, and `GroupMembersUpdateBody` is the one that removes them. Similar mismatches exist for blacklist, no-disturb and friend-deletion requests. Anyone reading a call site, such as the messaging test that adds alice and carol to a group, is misled. The classes should be named for the operation they perform.

In this messaging test, bob creates group `gid` with `CreateGroupTask`. He then sends a `GroupCreateBody` carrying alice and carol and expects result code 0. That second request is command 10, which `PushService` maps to this class and `IMReceiver` handles as the add-user request. So the name says "create" where the behaviour is "add members". I'm renaming the class to `AddGroupMembersBody` and `GroupMembersUpdateBody` to `RemoveGroupMembersBody`. Renaming reads better than adding comments or wrapper types, because every call site then states its intent. The others get the same treatment, for example `SyncBody` becomes `DeleteFriendBody` and `GroupIdBody` becomes `AddBlacklistBody`.

This is a pure rename. Constructor arguments, command numbers and the handling code stay as they are. In this file only the import and the one constructor call change. Every other reference also has to follow: `IMRequestSender`, `IMReceiver`, `PushService`, `AddGroupMembersResponseTask` and the packet round-trip test. Any remaining uses probably still need a look. No new test is needed. The existing round-trip and messaging tests already pin down that encoding and the add-members result are unchanged.